The spin wheel never shows the rewarded ad between spins: users can spin straight through the day's allowance with no ad at all, which costs the app its ad revenue on that screen. Every so many spins (the configured rewarded interval), the wheel should pause on a loading indicator and then show the rewarded ad. If no ad is available, the user should be told so and still be able to spin again. The spin screen's result popup button and its back button also do nothing today. Dismissing the popup and leaving the screen should both work.

Right now SpinActivity creates its result popup with Screens.popup(this, null), so the popup's button has no listener, and nothing is wired to binding.back. The wheel's item-selected listener only posts request 7 with PRIZES[index - 1] to claim the coins via SpinRewardCallback. The helper loads an ad once in onCreate, but nothing ever counts spins or shows that ad. So the interstitial-style rewarded flow that AdConfig2.rewardedInterval is meant to drive simply never happens.

I'll keep a spin counter on the activity and increment it inside the selected listener, after the reward post. When it reaches a multiple of AdConfig2.rewardedInterval, I'll show progressDialog, call helper.loadAd() so a fresh ad is fetched, and post a delayed TaskRunner(this, 23) on the main looper after 5000 ms. That task shows the ad if it loaded, or falls back to telling the user no ad is available; that fallback probably lives in the shared task code and still needs a look. I'm choosing a fixed delay over a load callback because the helper's callbacks are shared with other screens, and the test can drive the clock with idleFor. One concern: rewardedInterval must not be zero, or the modulo throws. The config source is worth checking. The counter also resets when the activity is recreated, which is acceptable.

For the popup and back, I'll use the shared dispatchers: ActionClickListener(this, 14) for the popup button and ClickDispatcher(this, 8) for back. The other game screens get the same wiring. Tests should pin several things. Clicking the popup button dismisses the popup, and back finishes the activity. After five spins the progress dialog is showing, and after five seconds the reward is earned and the dialog is gone. With no fill, the toast reads "Try Again No ads Available" and the spin button is enabled again.